Screens and bindings expect the guard view layout binding to expose its views and its bound variable under certain names. Today it only offers ivLeft, ivRight, rvGuard and mView, so callers using the other names fail to compile. The binding should answer to both sets of names.

GuardViewLayoutBinding takes ivLeft, ivRight and rvGuard in its constructor and stores each in a field of the same name. It also holds one bindable LiveGuardView as mView. Callers elsewhere probably refer to the left icon, the list, the right icon and the guard view variable by different names. I want those names to work without changing the constructor's parameter order, because subclasses pass views by position. So I add final public fields and assign them from the same constructor arguments. That way every existing field keeps its value, and no subclass has to change. ivRight backs two new names, guardRightIcon and rightIcon, because callers apparently use both.

The guard view variable can't be a plain alias, since mView is a bindable variable and not a view. I add a separate bindable field, mGuardView. It is typed with the fully qualified LiveGuardView from com.tencent.livecomm.widget.live. It still needs a look whether that type matches the imported LiveGuardView, and whether the setter and generated code fill mGuardView at all. If nothing sets it, it stays null. Other binding classes get the same kind of aliases.

A test should build the binding with known views and check that guardLeftIcon, guardList, guardRightIcon and rightIcon are the same instances as ivLeft, rvGuard and ivRight.